On the message settings screen, changing several push switches in quick succession loses changes. Each toggle builds its save request from the last values the server confirmed plus only that one toggle, so when an earlier save has not come back yet, the next request sends the old value for the earlier switch and undoes it. A save that fails should also put the switches back to the last confirmed values without starting another save. The request should always carry every value the user has asked for, so that settings never silently revert.

Right now every switch listener (the main push switch, the night push switch and each per-item switch in the list) clears pendingAttributes, refills it from map and then puts in its own key. map only changes when the attributes load or a save succeeds, so a second toggle made while the first save is still running rebuilds pendingAttributes without the first change, and that request overwrites it on the server. There is a second problem. saveAttributes passes the live pendingAttributes object to setUserAttributes, and onSuccess copies pendingAttributes into map. If another toggle changes pendingAttributes before the callback runs, map ends up holding values that were never confirmed.

I want pendingAttributes to become the running set of requested values. It is seeded with the loaded attributes when the map is replaced, and each listener only puts its own key into it. No listener clears or rebuilds it anymore. saveAttributes takes a copy of pendingAttributes at call time and sends that copy. onSuccess puts the same copy into map, so map always matches what the server actually accepted. I could instead queue saves and send them one at a time, but a snapshot per request is much less code and fixes both problems.

On error, pendingAttributes has to go back to map, or the rejected value is sent again with the next toggle. The switches also have to be redrawn through fillView. fillView probably sets the checked state and so fires onCheckedChanged, which would record a change and start another save. So I detach the listeners on pushSwitch and nightPushSwitch, call fillView, and then call addListener again. The list item switches are bound in their own adapter code. I still need to check whether redrawing them fires their listeners as well. I should also check that addListener can be called more than once without side effects.

A test should toggle two different switches before the first save returns and check that the second request contains both new values. It should also check that the value stored in map on success is the snapshot that was sent, even if a later toggle happens before the callback. Finally, a failed save should restore the switches and pendingAttributes to map without issuing any further setUserAttributes call.